The media click listener for tournaments refers to its base click listener, adapter type, logger and fragment transaction through short, unclear names like a_2, g_2, e_2 and B. That makes the class hard to read and hard to check against the adapter and fragment APIs it depends on. The same pattern shows up in the other item click listeners. I want this listener, and its siblings, to use the real, descriptive types for those dependencies, with no change to what a tap does.

Today TournamentMediaClickListener extends a_2 and overrides a(g_2, View, int) and e(g_2, View, int). The a handler calls super and then handles the delete icon inside a row. The e handler reads the Media at the tapped index from the fragment's own adapter, not from the adapter passed in. When getIsPhoto() is 0 it streams the video by URL. Any other value logs the list size through e_2.a, bundles the whole list as "images" with the index as "position", and opens SlideshowDialogFragment on a transaction typed as B. None of those four names says what it is, even though they stand for the item-click listener base, the quick adapter, the logger and the androidx FragmentTransaction.

I plan to point the imports at those types: OnItemClickListener, BaseQuickAdapter, Logger and FragmentTransaction. I will change only the supertype, the parameter types, the logger call and the local variable's type. The override names a and e, the c() data accessor, the getSupportFragmentManager().a() call and the bundle keys all stay as they are. Renaming those would need matching changes in the adapter and fragment-manager types, and that is a wider change than this one. The raw (ArrayList) cast on c() stays as well, so the slideshow still depends on the data being an ArrayList.

The sibling listeners for search, media, match officials and boundary teams get the same swap, so they all agree on one base type. The Kotlin listener has to keep its BaseQuickAdapter<*, *>? signature. A build is the main check, since a wrong type breaks the overrides. After that, a test should confirm that a video tap still starts streaming, and that a photo tap still opens the slideshow with the full list and the tapped position.